The auto-login path for an unregistered, logged-out user in IndexedTask still gets its shared Gson instance from the old jsonutil holder. The codebase is being moved to converters.JsonUtil. This class should use that same shared Gson instance so JSON handling stays consistent.

When IndexedTask runs, it logs an analytics event and then fetches the shared Gson from GsonProvider.gson. After that it makes a synchronous OAuth password-grant call through activity.restInterface. The only problem is where the Gson comes from. The project is moving its helpers to new homes: other classes are switching to ApiClient, FeatureFlags and the Google Play Services task types. The JSON holder is now converters.JsonUtil, which exposes a static gson field. So I swap the import and the single use, and the variable keeps its name and type.

I am not building a new Gson here. Sharing one configured instance keeps type adapters and naming policies the same everywhere. I still need to confirm that JsonUtil.gson has the same configuration as the old provider, and find any other classes that still import jsonutil.GsonProvider. A test should check that the auto-login flow still parses the OAuth response and any error body exactly as it did before.